When the checkout screen is recreated (for example on rotation) while the stock alert dialog is open, the restored dialog shows the wrong rows. The list should still match the order lines, one row each, so users see an accurate alert.

In onCreateDialog, ShopCartAlertFragment assigns the ArrayList from getArguments().getSerializable(DATA) directly to data. The fragment then works on the same list object that sits in its arguments Bundle. Later code probably changes data, perhaps adding a closing row or reshaping the items for the adapter, and that also changes the arguments. When the activity is recreated, the saved arguments carry the changed list, so the restored dialog builds on top of it and the rows stop matching the order. The fix is to make data a new ArrayList copied from the argument list, so the Bundle keeps the original. I prefer that to undoing changes before saving state or skipping work on restore, because it keeps every recreation path consistent. The existing null-Bundle limitation in onCreateDialog stays as it is.

The test orders two lines, opens the alert, and recreates the activity. It then finds the new CheckOrderActivity among TestMyApplication.screens and checks that the restored dialog's rv_content adapter reports exactly 2 items.